Activities that extend our common base activity call `setStatusBarColor`, `setRightAction` and `showMessage`. The base class does not provide these today, so those activities do not compile. The base should offer these names and keep its current empty-layout behaviour, so the rest of the app builds and runs.

Right now `CommonActivity` exposes `setHeaderBackgroundColor(@ColorInt int)`, which sets the background colour on `emptyLayout` when it is non-null. It also has `showEmptyState(@DrawableRes int, String)`, which returns early when `emptyLayout` is null. There is no helper for a short toast; subclasses only get `hideLoading`, which dismisses `loadingDialog` through `DialogUtils`. The subclasses now expect the other names, and other classes in the project are being renamed to match their callers in the same way. So I rename the two methods in place and keep their bodies as they are. I also add `showMessage(String)`, which delegates to `ToastUtils.showShortToast`.

I rename rather than add aliases, as was done in `ImageLoader`, because keeping two names for the same empty-layout logic in a base class invites drift. I still need to search for any remaining callers of `setHeaderBackgroundColor` or `showEmptyState`, since they would break. The new names say little about what the bodies do, and that gap is worth noting for later. A test should check three things: subclasses compile, both methods still behave safely when `emptyLayout` is null, and `showMessage` shows a short toast.